The native Android ad and drama views carry small redundancies that trigger lint warnings and clutter review: a needless cast, fully qualified class names where a short name would do, an unused local, and a stray semicolon in Kotlin. Clean them up without changing any behaviour.

In AdView, when the feed ad type has no "height" param, the fallback height is `(int)(mDisplayMetrics.widthPixels / 2)`. `widthPixels` is an int, so `/ 2` already does integer division, and the cast only adds noise. The banner fallback divides by a float, 6.66f, so its cast is needed and I keep it. In DramaView and DramaDetailView the cast to `android.view.ViewGroup.MarginLayoutParams` is fully qualified; I shorten it to `ViewGroup.MarginLayoutParams`. Those files probably need a `ViewGroup` import, which I still have to check.

In EventChannelPlugin, the `show_private` branch reads `type` and never uses it, so I remove it. The `setIsSelfDetail` call ends with a Kotlin semicolon, which I drop. None of this should change behaviour: the feed fallback stays half the screen width, and the top margin is still set from the status bar height. The build plus a quick look at the feed ad and drama screens is enough to confirm it.